Robolectric tests leak process-wide state from one test to the next. FileProvider keeps its storage roots in a static cache, so a later test can resolve files against an earlier test's directories. Only the note-images tests guard against this today, with their own reflection code. Every test that uses settings or shared files should start clean, through one shared reset.

MainActivityTest.clearCaches already resets the static AppSettings editor and the ExplorerStyle instance, because Robolectric builds a new application per test while those statics survive. FileProvider's static sCache is not reset there. NoteImagesTest handles it separately in an @After method, dropProcessState, which uses raw reflection to null the editor and clear sCache. That duplicates part of clearCaches and only protects that one class, so other tests, such as NoteImageRulesTest, probably still see roots cached from an earlier test's storage layout.

I will add the sCache clear to clearCaches, using ReflectionHelpers.getStaticField the same way the other two fields are handled. Then I'll remove dropProcessState, its Field, Map, After and FileProvider imports from NoteImagesTest, call clearCaches from its setUp instead, and call clearCaches at the start of NoteImageRulesTest.setUp. Resetting before each test, not after, covers whatever ran earlier, including test classes that never reset anything. Test-order independence is what matters here: the image tests should pass alone or after any other class.